In the quest window, the rewards section only gets its title when the quest gives fixed items. A quest whose reward is only random items, or only experience, shows its rewards with no heading. The title should appear whenever there is anything to reward. The window also needs to compile again against the reworked item cell and stage helpers.

Where the rewards table is rebuilt, the title label is added only when `hasNormalItems` holds. `hasRandomItems` is already computed just above, but the condition never uses it, and experience is not considered at all. So a `QuestReward.RandomItem` reward with an empty `items` list, or an experience-only reward, gets no heading. I will show the title when any one holds: normal items, random items, or `reward.experience > 0`. The comparison is strict, so zero experience alone still shows no title. A reward with nothing in it should also leave the table without a title.

The same file has to follow the `ItemCell` rework. `ItemCell` is now an `ItemSlot<UniqueItem>` whose click handler is assigned through the `onClick` property, so the reward cells set `cell.onClick = { item, x, y -> ... }` instead of calling `setOnClick`. `RewardSelectDialog` and `ReforgeWindow` get the same edit.

The `stage.addActorCentered` call currently passes `modal = true`. The helper file declares that second parameter as `animateScaling`, so the named argument no longer matches. I will pass `true` positionally. The `true` now feeds `animateScaling`, so I still need to check whether the reward dialog relied on any separate modal behaviour.

Tests should cover four cases: an experience-only reward, a random-items-only reward, a normal-items reward, and an empty reward that shows no title.